The multi-guest anchor mask's ad view can crash or misbehave. Attaching the ad render view to a layout window container fails if that view still belongs to an earlier parent. Detaching leaves the view attached and referenced. Counting linked guests crashes when room state or layout config is missing. Ad display and teardown should work without crashing in these cases.

When an ad is shown, the code takes `adRenderView` and adds it straight into `layoutWindow?.container`. If that view was added earlier, for example to another window's container after a layout change, Android throws because a child can only have one parent. In `stopAdByDetach` we stop and null `adHandler`, but `adRenderView` stays in its container and stays referenced. A later attach then reuses a view that still has a parent. I'll call `LinkMicUtils.removeFromParent` on the view just before adding it, so showing the ad again is safe no matter where the view sits now. On detach I'll also remove the view from its parent and clear `adRenderView`, so the next show starts clean.

Separately, the guest-count check force-unwraps `controller.linkRoomState!!.layoutConfig!!`. I'll switch it to safe calls and treat a missing list as zero guests. With zero, `0 - 1 > 0` is false, which matches the branch where `controller` is null. Tests should cover adding the view twice across containers, detaching and then showing again, and a null `layoutConfig`.